When a widget setting is turned off, the home screen keeps showing what it used to show. Unticking battery, next alarm, moon phase, weather or weather detail leaves the old text or image in place. Clearing an app shortcut, or turning off the system-info tap on the date, still leaves the tap working. Removing a custom skin leaves the old background. Changing the battery position can show both battery fields at once. Each redraw should show exactly what the current settings say, with nothing left over from earlier draws, so that toggling options behaves as users expect.

The service builds a fresh `remoteViews` on every draw, but it only sets what is switched on. The battery line makes one of `R.id.battery_hours` or `R.id.battery_minutes` visible and never hides the other. `R.id.next_alarm` and `R.id.moon_image` are only ever made visible. The date gets a click handler only when "checkedsys" is on. `launchOnClick` sets a pending intent only when both the package and class prefs exist. The background is set only for the plain skin or an existing skin file. That would be fine if hosts inflated the layout fresh each time, but they reapply a new drawing onto the views they already have. So anything not touched in this draw keeps its old state: visibility, click intent and image alike.

The cause is that this code works by addition. My fix is to have each draw set every piece of state it ever changes, in both directions. The other route would be to reset everything to layout defaults in one place. That breaks as soon as a default differs from what the layout declares, and it keeps the on case and the off case far apart. I prefer to set visibility from the same condition that decides the content. A small `setVisible(boolean, int...)` helper keeps that to one line per group. For click targets I pass null to `setOnClickPendingIntent` when there is nothing to launch, both in `launchOnClick` and for the date.

For battery I hide both fields first and then show the chosen one. That handles switching "checkedbathrstab" as well as turning battery off. Next alarm and moon take their visibility from their own condition, before the content is filled in. The moon's click intent can stay set when the moon is off, because the view is gone. For the background I add a final else that puts back `R.drawable.default_skin`. Otherwise deleting the skin file, or unsetting it, would leave the old bitmap in place.

Weather needs the most care. I hide all seven weather views up front, in a `WEATHER_VIEWS` array with a comment saying why each draw has to cover them all. `drawWeather` then shows what it can, probably the image and text when stored values are usable. Because everything now starts hidden, the bottom detail views have to be turned back on explicitly, not just hidden when "checkednoweatherdetail" is set. I show them only when detail is on and `layoutStyle == 1`, which is probably the style that places them at the bottom. `R.id.weather_text` is still hidden when detail is off. I still need to check that `drawWeather` doesn't set visibility on those bottom views in a way that fights this.

Edge cases include the battery sticky intent being null, where both fields stay hidden, and a null `AlarmClockInfo`, where the alarm is hidden. Weather disabled should leave every weather view gone. I also need to check that nothing else in the draw path relies on a view staying visible from the layout default. The moon drawable arithmetic is unrelated, so I leave it alone.

The tests should drive real redraws the way the update action does: save prefs for the widget id, send the "update" pending intent, run the started services, then inspect the host's views. They should pin down that turning each option on and then off hides its view again. Switching the battery position should leave exactly one field visible. Clearing an app shortcut or the sysinfo option should make a tap start no activity. With no skin, the background should come from the default skin resource.